The ChatMessage serializer, and the serializers of the other chat, feed, post and vote models, implement an interface with the unclear name g9.w_2. They should declare the standard kotlinx.serialization generated-serializer contract so their role is readable and consistent with the serialization library.

Today ChatMessage.$serializer is a singleton with INSTANCE, $stable and a static SerialDescriptor. It implements g9.w_2, whose name says nothing about what the interface requires. The class already uses KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So g9.w_2 is probably meant to be the plugin's GeneratedSerializer contract. I will declare $serializer as implementing kotlinx.serialization.internal.GeneratedSerializer<Object> and add the import. I keep Object as the type argument for now rather than ChatMessage, so the existing serialize/deserialize signatures still line up.

The same swap is needed on every sibling model: Post, NextLevel, PlaceResponse, ChatText, ErrorResponse, VoteRequest, VoteResponse, DetailResponse, ChatInbox, ChatThread, ChatDetail, FeedResponse and others, so that no $serializer is left on the old interface. I still need to confirm that the existing methods satisfy GeneratedSerializer, in particular childSerializers and typeParametersSerializers. A test should round-trip a ChatMessage through JSON with all four required fields and check that a missing field still fails.